The follow-watch list grid uses the number 5 in several places to mean "items per row". It appears in the remainder calculation on initial load, after loading the next page and after unfollowing, and in the check that decides which items get extra bottom spacing. If the grid's column count ever changes, these spots have to be found and edited by hand, and any missed one breaks the last-row spacing. The last-row logic should follow the grid's actual column count.

Right now `bottomOffsetRemainder` is computed as `totalCount - totalCount/5*5` in three places: the initial bind, the next-page callback, and the unfollow callback. The item decoration then gives `outRect.bottom = 90` to items in the last partial row, or to the last 5 items when the remainder is 0. The 5 is the column count written out as a literal. Nothing ties it to the layout manager's span count, so the two can drift apart without anyone noticing.

I'll replace every one of those literals with the `COLUMN_COUNT` constant. I'm deliberately not switching to `%`, so the arithmetic stays exactly as it is and only the literal changes. The `> 10` and `<= 10` thresholds stay untouched. They gate when the remainder gets recomputed, and I don't read them as a column count, so I'm leaving them alone. The existing comment about reading the field keeps describing the same behaviour. I still need to check that `COLUMN_COUNT` exists in this class with the value 5, and that it is the same value passed to the grid layout manager. Otherwise this refactor quietly changes spacing. The related follow-up fragment makes the same substitution with `NUM_COLUMNS`, so the two screens stay consistent.

A test should pin that, for totals such as 23 and 25, exactly the last partial row gets the 90 bottom offset, or the last full row when the remainder is 0. Separately, a total at or below 10 should keep or reset the remainder as before. With the constant at 5, the outputs must match today's.